When a player logs in from the person page, the activity login cookie is written so that plain-http pages on the forum site can read it. It should instead reach only the activity site over https, on any path, and plain-http pages should get no cookie. Logging out must still clear the player's name from it.

Today the login flow in the person page writes `activity_login_name=player2` as a cookie that `CookieManager` returns for the plain-http forum root. That is the only check the test makes after login. Nothing limits the cookie to https, or to the activity pages that actually read it. I will probably write the cookie with a secure attribute and a domain and path that cover the activity site, so that it shows up for any https page there. The test should then assert two things after login: the cookie is present for an https activity URL with a deep path, and `getCookie` on the plain-http forum root returns null.

The logout assertion also has to change. If it still asks about the plain-http forum address, it would call `.contains` on a null result. It should ask about an https forum address and check that `player2` is gone. That call expects a non-null string, so logout probably still writes an emptied value that the https lookup can see. I need to confirm that in the logout code. The same effort covers the web views. The forum and activity pages should keep only their own links inside the app and send other addresses, including plain-http forum ones, to an external `ACTION_VIEW` intent. The `android` JavaScript interface should attach only when the activity page is opened for an activity link. Those checks belong in the other tests.